The menu-row item class lives in a loose `actions` package that mixes unrelated things, so it is being moved under `app.menu` beside the rest of the menu code. The home feed screen should keep compiling and behaving as before, including its search field handling when translation is disabled.

HomeFeedFragment imports ArticleListItem from `actions`. With that class now living in `app.menu`, next to the list adapter and the other row types, the import has to follow it. The flow base class needs the same import change. While I'm in the fragment, I also have to look at the search view. When `viewModel.appConfiguration.translation.enabled` is false, the fragment takes focus away from the EditText and sends touches to SearchFieldTouchListener through `searchView.textView`. That accessor is probably being renamed to `searchInput` on SearchView, so the call site needs updating too.

Renaming at the call sites seems better than leaving a forwarding alias in the old package. An alias would keep two names alive for one class. The focus logic itself stays the same: non-focusable, not focusable in touch mode, same touch listener, and only when translation is disabled. Any other users of the old package or the old property name still need a check. A test should confirm that tapping search with translation off goes through SearchFieldTouchListener and never opens the keyboard.